The model-jobs test suite has no coverage for how stereotypes and tagged values behave when a model declares a profile such as Java. Adding profile-qualified stereotypes, matching them case-insensitively, ignoring names the profile does not define, copying and removing them, and reading, overriding and resetting tagged values to their profile defaults are all untested. The Java-specific accessors on classes and operations are untested too. I want a test that pins this behaviour down, so that later work on the profile code cannot quietly break what users rely on.

The ModelJobsTest case already opens small XML models through the open helper and checks lookups and realizations, but nothing in it exercises profiles. The element API takes a profile name plus a stereotype or tag name in many places: addStereotype, isStereotyped, removeStereotype, getTaggedValueAsString, setTaggedValueAsString, isTaggedValueADefault and resetTaggedValueToDefault. The Java profile adds typed accessors such as getJavaSynchronized, setJavaThrows and getJavaProperty. Because none of this is covered, a regression in profile lookup or in default handling would go unnoticed.

I am writing one focused test rather than spreading assertions across the existing ones. It builds a model with profiles="Java", a package p, and two classes A and B, each with an operation run. Working with two classes lets me confirm that a stereotype put on A does not leak onto B, and that the copy methods actually carry data across. I expect these behaviours, and I probably need to confirm each against the implementation before trusting the assertions. isStereotyped ignores case ("javainterface" still matches). An unknown stereotype like "Missing" is dropped silently, so getStereotypesAsString still returns only "JavaInterface". An empty profile name puts the stereotype in the default profile, which is found by a null profile but not by "Java". The string forms list stereotypes comma-separated in the order they were added. addStereotypeByString resolves a bare name against the applicable profiles.

For tagged values, the edge cases that matter are the boundary between a default and an explicit value, and the two lookup forms. JavaFinal should read "false" and report itself as a default until it is set. After it is set to "true", the qualified "Java::JavaFinal" form should return the same value. Resetting it should bring back both the default flag and the "false" string. A tag that has no default, JavaThrows, should come back null rather than as an empty string. copyTagsFrom must carry the non-default value to B.

Finally, the typed Java accessors should round-trip. An operation is not synchronized by default. Setting synchronized and throws must read back. On a class, getJavaProperty should return null for a tag with no default and return what setJavaProperty stored for JavaScope. No production code should need to change. If an assertion fails, it either shows a real defect or shows that I have the intended behaviour wrong, and I will check which before adjusting anything.